Our activities and tests still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. These casts have been redundant since the framework made `findViewById` generic, and lint and IDE inspections flag them. I'd like these redundant casts cleaned up across the app and its tests, without changing any behaviour, so the view-lookup code reads cleanly and the warnings go away.

In MainActivity's onCreate, mainLayout and adOverlayLayout are looked up with a (RelativeLayout) cast, and flashQuickOnOff and flashSetting with an (ImageButton) cast. The fields already carry those types, so the generic `findViewById` can infer the return type from the assignment target. The casts only add noise and trigger redundant-cast warnings. Dropping them leaves the listeners, the visibility call and everything else untouched. A wrong id or layout type would still fail with a ClassCastException at the assignment, so runtime checking is the same.

I'm doing the same sweep in AboutAppActivity, FlashAlertSettingActivity (including the adapter's Switch/CheckBox branches, which still assign to typed holder fields), FlashNotificationListActivity and the Robolectric tests. Keeping it mechanical avoids a half-converted codebase. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. No new test is needed; the existing MainActivityTest and FlashAlertSettingActivityTest should keep passing, which shows the lookups still resolve to the right types.